The consent helper in app.consent is still called ActivityHelper, a generic name that hides its job of reporting the user's ad-consent status. Every ad path that asks for consent before showing ads should go through a class named for that purpose, so the consent gating is easy to find and to reason about. Ad behaviour must not change.

The singleton is being renamed from ActivityHelper to ConsentManager, and every caller has to follow. In the AdListenerAdapter banner-failure handler, consent is checked when the AdMob banner fails. That runs after logging admob_BANNER_failure and before building an AppLovinAdView on BaseApplication.mainActivity. The check calls ActivityHelper.instance.consentStatus(adsHolder as Activity) and passes the result to AdPolicy.isAllowed. InterstitialAds.requestAd has the same pattern. In each caller I only change the import and the receiver name. The instance accessor, the consentStatus signature, the Activity cast and the fallback condition all stay as they are, so there is no behaviour change. I'm not adding a typealias or keeping a deprecated ActivityHelper shim, because a shim would leave two names for the same thing.

Other files probably still reference ActivityHelper, so I need to search the whole project, Java callers included, and confirm it compiles cleanly. A test would check that the AppLovin fallback is still created only when AdPolicy.isAllowed returns true for the consent status and appLovinAdView is null. It would also check that requestAd still skips loading when consent is not allowed.